The offer details presenter still reads its init parameters by the old field names (`policyInfo`, `offerId`). The screen's init params now carry `policyNumber` and `offerCode`. The presenter must read these so the offer loads by its code and the chosen policy reaches the appointment flow. Until then the screen does not build.

Today `OfferDetailsPresenter` loads the offer in `onFirstViewAttach` by calling `recommendationsRepository.fetchOfferDetails(initParams.offerId)`. When it builds the appointment params it maps `initParams.policyInfo` through `PolicyParams::Policy`. The params class for this screen, `OfferDetailsParams`, now declares `policyNumber: String?` and `offerCode: String`. Those old field names no longer exist there.

The fix is to rename the two reads. I could keep aliases on the params class instead, but renaming keeps one name per concept. Nullability stays the same: `policyNumber` is nullable, so the `?.let` still leaves `policy` null when no policy was chosen. `offerCode` is non-null and goes straight to `fetchOfferDetails`. I still need to check that `fetchOfferDetails` expects a code rather than an id, since the name change may mean the value differs too. Callers that build `OfferDetailsParams` probably need updating elsewhere. A test should check that the fetch receives `offerCode`, and that the policy is null or wraps `policyNumber` as appropriate.